The suggested connections and companies screen no longer builds against the rest of the app. It imports helper, event and JSON classes from packages that are not the project's own. It overrides callback and back-press methods under names the current interfaces do not declare. It calls request-task setters that do not exist, and it looks up views through an unusual resource class. The screen should build and work with the project's shared request parameters, listener and back-handler interfaces, event bus, JSON library and normal view ids. What users see must stay exactly the same.

This fragment does a lot. It searches suggested connections and companies, and it queues follow actions and friend requests. When offline it stores those actions through NewsFeedDatabase, and it posts count and failure events. All of it is wired to names that don't match the rest of the codebase. Parameters are built as `ef.NameValuePair` and stored in an `ArrayList<RequestParam>` whose type comes from `df`. Events go through `ue.EventDispatcher.getInstance()`. JSON goes through `x5.JsonConverter`. `BackHandler` and `TitledFragment` come from `nf`, and view ids are read from `R.ViewIds`. I can't tell what several of those packages are meant to be. The shared project types live in `params`, `interfaces`, greenrobot's `EventBus` and Gson, and the sibling fragments are moving to those same types.

The cause is just mismatched names. It is not a logic fault, so I want to fix it without touching behaviour. Each parameter becomes `new RequestParam(name, value)`, which also fits the list's element type. Both places that serialize `ExtraParamModel` use `new Gson()`, and I keep the local variable name so the call sites don't change. Every event post becomes `EventBus.getDefault().post(...)` with the same `EventBusConnectionAndCompaniesCountModel` arguments. The failure events for friend requests and follow/unfollow keep the same tags: "send_friend_request_company_failure" and "follow_unfollow_suggested_company_failure". The model import moves from `models.com.followunfollowCompanies` to `models.followunfollowCompanies`.

The listener contract matters most. `ResponseListener` now declares `onRequestSucceeded` and `onRequestFailed`, so I rename the two overrides and keep their parameter lists. Keeping `@Override` makes the compiler check the names. The back handler's method is `onBackPressed`, so `handleBackPressed` gets that name. Its body is unchanged: it still flushes pending follow actions through `sendFollowUnfollow` when the screen came from the news feed for companies. On `ApiRequestTask` I switch to `setDialog`, `setListener` and `setDismissListener`. That matches what `FollowedCompaniesFragment` already calls, and the `DismissCancelListener` callback stays the same. I considered adding adapter shims that keep the old names, but that would spread two vocabularies through the app. Renaming at the call sites is cleaner.

Things to watch. `nf.FollowCompanyListener` and `nf.ToolbarHost` stay where they are. Another fragment is moving `ToolbarHost` back to `nf`, which supports that. The request name the dismiss callback compares against still comes from `url`, so `lastRequestName` keeps working as it does now. `EventBus.getDefault()` only reaches subscribers registered with greenrobot. The screens listening for these count events probably register there after their own migration, but that still needs a look. Gson's output for `ExtraParamModel` should give the same field names that the offline replay reads. That depends on the model having no custom naming, so I need to check it.

Other files need the same treatment. The `params`, `interfaces` and `R.id` moves reach `AddCompanyFragment`, `FollowedCompaniesFragment`, `MorePublicProfileFragment` and other screens. Every other `ResponseListener` or `BackHandler` implementer has to rename its overrides at the same time, or the build stays broken. `ApiRequestTask` must deliver results through the new callback names. The layout ids used here, such as `lv_connections`, `error_view`, `btnStart` and `menu_clear`, must exist under `R.id`.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a success response for the follow/unfollow method posts one failure-tagged event per queued action and then empties the queue. It should check that a friend-request success posts one event per id and clears `friendRequestIds`. It should check that an error routed to `onRequestFailed` leaves the queues intact so the next send includes them again. It should also check that a back press from the news feed with pending follows triggers a send, and that the offline path stores a Gson-serialized body with the correct method name.